In the AGC panel for this camera (PIXCIDXXSV1281Adjust2), switching AGC on or off in the mode control only re-runs the enable logic for the inputs. The actual on/off state is not applied. Toggling the mode should really start or stop AGC, and it should behave the same as the other camera AGC panels. The panel also has to follow the updated three-argument action callback.

Right now muiAction(source, event) handles btn_advanced and the standard button by flipping flp_parms and flp_btn. When on_mode changes, it checks lite mode: if lite mode applies, it resets on_mode to 0 and returns. Otherwise it only calls setMuiDisable(), which re-greys the inputs but never turns AGC on or off to match the new value. I want to call setOnOff(on_mode.getTheVar().get() == 1, true) before setMuiDisable(), so the running state changes first and the enables are then recomputed from it. The lite-mode path keeps its early return, so setOnOff is never reached when the mode is forced back to 0. I'll make the same edit in every AGC panel so they all behave alike.

The action callback now takes a third argument, extra. This override has to adopt the new signature and pass extra through to super.muiAction, or it stops overriding the base method. Anything else that overrides muiAction probably needs the same update, and that still needs a look. A test should check that toggling on_mode calls setOnOff with the right boolean, and that in lite mode setOnOff is not called.